The chat message code still reaches the current player through the old session accessor, and it uses the old names for the player's own id and for the lookup in the player's contact list. The rest of the game now reaches the current player through one shared name and uses the new field and method names, so this code has fallen out of step. It should read the current player the same way everywhere else does. Whisper headers, name colours, idle reset on incoming private messages, system-message targeting and the own-message animation flag should all behave exactly as they do today.

Several paths in ChatMessage read the current player through GameState.session.player. The parsing path resets the idle state for a kind-5 message whose senderId differs from the player's playerId, but only while layer 12015 is absent. The system-message factory fills targetId and targetName from that player. The three header builders, buildLines, buildMarkupLines and the content-less header variant, choose the "you talk to" whisper form when a kind-5 message was sent by the player. The animation builder passes a flag to createAnimation that is true for the player's own messages. isOnline decides the name colour by asking the player's findById whether the id is known.

The need comes from a project-wide rename. In the other files being updated, GameState.session and GameState.current both become GameState.instance. The player record's identity and contact lookup are also renamed. In this file, playerId becomes tileId and findById becomes getFriend. Once GameState exposes the player only under the new name, every reference in ChatMessage has to follow or the file will not build.

I am doing a straight substitution at each site rather than adding a small helper such as an "is this me" check. A helper would gather the five id comparisons in one place, and that is tempting. But the other files in this rename also swap names in place and do not restructure, so a mechanical change keeps the review easy and the behaviour identical. Before I rely on the rename I still need to confirm two things. First, that tileId on the player holds the same value the server puts in senderId for the player's own messages. Second, that getFriend returns null for an unknown id, as findById did. If either is wrong, whisper headers would pick the wrong name and the colours would flip.

For edge cases, isOnline keeps its null guards, now on GameState.instance and its player, so it still returns false with no game state or no player. The other sites dereference the player without a guard, as they do today. The parsing path's comment already records that it expects a player to be set, and nothing in this rename changes those assumptions. The literal colour codes, the blocked-sender colours (color_decrease in one header builder, color_red in the content-less one), and the 12015 layer check all stay as they are.

A test should pin down several behaviours. A kind-5 message from the player's own id renders the target's name in the whisper form in all three builders. A kind-5 message from someone else triggers the idle reset only when layer 12015 is absent. A system message carries the player's id and name as its target. isOnline returns false when GameState.instance or its player is null, and true only for ids the contact lookup finds. The createAnimation flag is true exactly for the player's own sender id.